Setting a backup adapter for a Host Ethernet Adapter logical port with no owning partition fails with a null pointer error. This happens when the backup port belongs to a partition. The action should instead refuse cleanly with the normal validation error about backup ports on different partitions.

The backup validation compares nicPartition with backupNICPartition. It builds the HARDWARE_CANNOT_SET_BACKUP_HEA_PORT_DIFFERENT_PARTITION message only when the two differ and backupNICPartition is non-null. That condition says nothing about nicPartition. If the logical port has no partition but the backup does, the branch is entered and nicPartition.getName() throws. Plans can probably contain a logical port whose profile no partition in the plan holds, so this is reachable.

The comparison itself is right: a partitionless port paired with an owned backup should be rejected. So I won't change the condition to skip that case. I'll only guard the name lookup and pass null when nicPartition is null. The ValidationMessage then gets added as usual. The test should create two logical ports on one partition and clear the primary's partition through HostEthernetAdapterLogicalPortSetter. It then calls setBackupAdapter and asserts the result carries error messages rather than throwing.